The download service code builds its log messages and user-facing toast and error texts with verbose, explicit StringBuilder chains. They are hard to read and maintain. They should be rewritten as ordinary string concatenation, with identical output, so the code is clearer to work on.

In FileDownloadService, addDownloadListener and removeDownloadListener each log a message built with a chained StringBuilder: a Chinese prefix, then the handler, ",size:" and downloadListeners.size(). The same clumsy pattern shows up in the sync install and uninstall tasks and in DownloadMessageHandler. Some of those sites also wrap a getString result in String.valueOf before appending. Plain `+` concatenation produces the same string and reads far better. Where the StringBuilder only stringifies msg.obj, String.valueOf(msg.obj) is the direct form and still yields "null" for a null object.

The one edge case to watch is null. Concatenation with a null handler or msg.obj still prints "null", the same as append, so the output should not change. Nothing else should change behaviour either: listener registration and the toast durations stay as they are. Any test only needs to pin down that the logged and toasted texts match their previous output exactly, including the null case.